The role-moving code in SpriteTable is hard to follow because of misleading names. The field on Role that records the role that stopped the last move is named as if that role attacked, but it is only whoever happens to stand in the way. The move handler calls its local role "r1". getProperty and setProperty take their role identifier in a parameter named "frameIndex". Please rename these so the names say what the values are: the blocking role, the moving role, and a role id. Behaviour must stay exactly the same, since this is a readability cleanup.

Today the move handler in SpriteTable looks up a role by roleId into a local named r1. If stat 10 is 0, the role only turns. Otherwise it calls move with the key. For results -9, -10 and -11 it turns r1.attacker to face back: direction 0 gives 1, 1 gives 0, 2 gives 3, 3 gives 2. It then may queue one pending script call. A role that is not kind 2, bumping into a kind 2 role, queues its own scriptPath. A kind 2 role queues the other role's scriptFile. For other results, when the key is not -1 and the role is kind 2, it scans the map's triggers against the role's bounds. None of this is wrong. The problem is only the names.

"attacker" is the worst of them. Role.move sets it to whichever dynamic object tryMoveObject hit, and the Role doc comment itself calls it the role that stopped the last move. Nothing attacks anything. Someone reading the script-queue logic would expect combat. "blocker" says what the field is. The rename has to cover every use in Role: the field declaration, the doc comment on move, the assignment and switch inside move, and the nulling in release. Any other file that reads role.attacker also needs a look, because Java catches a missed use only at compile time, and it is worth searching the project for the old name.

In SpriteTable, r1 becomes role in both places it appears: the early branch for keys below -1, which plays a frame and returns -1, and the main path. The two locals are in separate scopes, because the early one sits inside an if block that returns, so giving both the same name does not clash. I also correct the comment about results -9 to -11 so it names the blocker. getProperty and setProperty pass their first argument straight into this.get, just as the move handler passes roleId. Calling it frameIndex is simply wrong, so it becomes roleId. Parameter names are not part of a Java method's signature, so callers are unaffected.

A small leftover goes too. In the loop that releases every role, r is set to null right after r.release(). The next iteration reassigns r, so clearing it does nothing, and removing it changes no behaviour. I am not renaming the plain r in getProperty and setProperty. Those methods are short and the meaning is clear, so renaming them would only add noise.

I considered going further, such as pulling the direction-flip switch into a helper on Role, or giving the result codes -9 to -11 named constants. Both would change structure in a change meant to be a pure rename, and would make it harder to check that behaviour is unchanged. I will leave them for later. The same goes for the unguarded get in the early branch, which assumes the role exists. It stays as it is, since this task is only about naming.

For tests, the behaviour to pin down is unchanged. After a blocked move, the blocker faces the opposite direction. The right script name is queued for each kind pairing, and only one is queued. Moving with stat 10 at 0 only turns the role. getProperty and setProperty still read and write the role picked by the id. Release still clears the blocker reference. A compile of the whole project will show whether any stale attacker references remain.